The "add promo code" click handler in ActionClickListener2 still refers to the promo controller's old field names for the promo code entry frame and text input. Those fields have been renamed, so the handler has to point at the current fields. Tapping the button should still hide it, reveal the entry area, open the keyboard and focus the input.

In case 2 of the click handler, the code scrolls the scroll view to the promo frame and hides addPromoCodeButton. It then shows promoController.promoCodeFrame, toggles the soft keyboard using promoCodeField's application window token, and requests focus on promoCodeField. The promo controller now exposes these views as enterPromoCodeFrame and promoCodeInput, so the old references no longer line up. The fix is a straight rename to the new fields, with no change in behaviour. I keep the scroll logic, the toggleSoftInputFromWindow call with flags 2 and 0, and the order of the calls as they are.

I still need to check that the promo controller declares and binds both new fields. I should also search for any other listener cases that use the old names. A test should confirm that tapping the add button hides it, makes the entry frame visible, and gives focus to the input field.